The progress fields on GameCanvas and GameCanvas2 are named in ways that mislead. The arrays named as "cleared levels" really record which unit types are unlocked for reward and shop purposes. The "values", "flags" and "buffer" arrays hold, for each mode, the group progress, the cleared stages and the bought unit levels, and the "screenState" field holds the chosen mode. Anyone reading the save, reward, shop or test code has to work out what each one means. The fields should be named after what they hold, with no change in behaviour.

Today GameCanvas keeps clearedLevels, clearedLevelsAlt and clearedLevelsExtra, one per mode. The reward code indexes them by DifficultyTable.unlockSlots and sets an entry once the unit's reward, an icon dialog or for slot 6 a title card, has been shown. ShopPanel.unlocked() returns the same arrays as "the unit types unlocked in the current mode". The arrays are keyed by unit slot, not by level, so "cleared" is simply wrong.

GameCanvas2 has a similar problem. The end-of-level check compares LevelMap.playedStage against valuesA, valuesB and valuesC plus selectedIndex*10, so those arrays are per-mode group progress. ShopPanel.levels() reads bufferA, bufferB and bufferC as the unit levels bought. SaveTest treats flagsC as per-stage cleared flags and screenState as the chosen mode.

I am renaming rather than adding wrapper accessors next to the old fields. The fields are public statics that the tests write to directly, for example setting mode0Progress[0] = 3 to fake progress, and SaveTest.restart resets them. Accessors would leave the confusing names in place and add another layer on top. The new names are unlockedUnits, unlockedUnitsAlt and unlockedUnitsExtra, then mode0Progress through mode2Progress, mode0Records through mode2Records, mode2Cleared, and chosenMode. They follow the existing mode-0/1/2 split. The Alt/Extra suffixes stay as they are, so the mapping to modes 1 and 2 stays recognisable.

Every reader and writer has to move together. That includes GameCanvas's result check and reward code, ShopPanel and its doc comment, and the comment about initProgress marking slot 3. GameCanvas2's own declarations and its save and load paths, plus PlayTest and SaveTest, need updating too. The save format itself should not change; only the Java names should. I need to check that the serialisation code probably writes these arrays in a fixed order and that renaming leaves that order untouched. I also need to catch any remaining references to the mode-1 and mode-0 flags arrays, whose new names I still need to settle.

The existing tests already cover the key behaviour, so they only need the new names. The f1 test checks that the unit reward flag flips once the dialog appears. The shop test waits for mode0Records[0] to become 1. SaveTest checks that mode2Progress, mode2Cleared, mode2Records and unlockedUnitsExtra survive a restart and reset when nothing is kept. It also checks that a hard-mode unlock does not set unlockedUnits[6]. These tests passing unchanged apart from the names is the check that behaviour is the same.